Poster01Activity still uses the old names from the shared activity base and the item loader: appConfig.imageDirectory, isRestarting, setScreenTitle and ItemLoader.load. Those members are being renamed across the app, so this screen falls out of step with the others and will stop compiling. It should use the new names and keep its behaviour exactly as it is.

Poster01Activity downloads a poster and writes it to a new file with a random 10-character name under the image directory. It loads the poster through ItemLoader with a PosterLoadCallback. In onCreate it sets up the views, the toolbar title and the first load only when the restart flag is false. The base activity and its helpers are probably being renamed throughout the project. The sibling screens now use app.shopSettings, splashShown and setToolbarTitle in place of the older config fields, skip flags and title setters. So this file needs the same mechanical update: app.storageRoot for the save directory, splashShown for the guard, setToolbarTitle for the title, and ItemLoader.fetchPoster for the load.

I rename only and keep the logic as it is. The guard stays a negated check of the flag, and the random-name caching comment still holds. I also update the inline comment to name splashShown.

I still need to confirm two things. First, that app.storageRoot points to the same directory imageDirectory used, or cached poster paths could break. Second, that fetchPoster takes the same arguments. A test should check that the title comes from the "layout_name" extra, or is empty when there are no extras, and that the downloaded file lands under the storage root.